The novel detail screen is not yet written against the consolidated HTTP client library that the rest of the app is moving to. It still expects the old package layout and the old callback contract: the parse hook name, the exception type passed to callbacks, and the request loader type. It also uses an unclearly named image helper type and outdated field names on the search parameters it passes when a label is tapped. The screen should compile and behave exactly as before. Chapter loading, load counting and label search must keep working unchanged.

Right now this activity imports ApiErrorInfo, ApiException and RequestLoader from com.httplib.net.core.base and RequestHelper from com.httplib.net.core.impl. The requestLoader field is typed as RequestLoader. The apiHelper field is typed as net.tsz.afinal.a_2, a name whose meaning is unclear. The anonymous HttpCallback overrides onFailure, onError, onSuccess, onStart and onFinish, each taking an ApiException, plus a protected parseResponse hook. Two further callbacks override a single-argument onError(ApiException). Sibling classes such as AdTextLoader, ScrollBannerController and QcDownloadActivity are being moved onto com.netlib.http.client.result and com.netlib.http.client.helper. There the callback argument becomes ResponseInfo and the parse hook becomes onParse. This file has to follow, or it stops compiling once the old packages go away.

The cause is that the networking layer's package and callback contract are changing underneath every caller. I will mirror the sibling classes exactly. The imports become ApiErrorInfo and ResponseInfo from the result package and RequestHelper from the helper package. Every callback parameter typed ApiException becomes ResponseInfo, and parseResponse becomes onParse. The requestLoader field takes RequestHelper as its type. I'm keeping the field names requestLoader and apiHelper so the rest of the activity doesn't churn. The usages of requestLoader still need a look to confirm that the calls made on it exist on RequestHelper. The apiHelper field moves to FinalBitmap, and I should check that its call sites match that class's methods.

A compatibility shim that re-exports the old types would also work. But the sibling files clearly migrate directly, and a shim would leave two contracts alive. Doing a direct rename keeps the codebase on one API.

The parse hook rename is the subtle part. Every override here carries @Override, so a stale parseResponse fails to compile instead of silently never running. That matters because this hook decides whether parsing is skipped after the activity is destroyed, and it reads the chapter list and the cdn host, storing the host in ApiConfig.cdnUrl. onFinish must keep incrementing loadCount and calling dismissLoadingIfDone, because the loading dialog depends on reaching TOTAL_LOADS. I'm leaving those bodies untouched and changing only signatures. The single-argument onError(ApiException) overrides belong to a different callback interface. I should confirm that interface changed its parameter type too, rather than assuming it.

The label click handler builds NovelSearchResultActivity.SearchParams. Its fields are being renamed: labelId becomes category, keyword becomes text, searchType becomes type, labelFlag becomes label, and sourceFlag becomes from. The values stay the same: the label id, the label name, SearchController.MODE_MEMBER, 1 and 1. SearchParams itself changes elsewhere, so every other place that fills it needs the same renames, and I still need to check them.

For verification, the key check is a clean compile with no leftover references to the old packages or the old callback names. Beyond that, a test or manual check should confirm a few things. Tapping a label opens search with the label id and name in the renamed fields, MODE_MEMBER as the type, and both flags set to 1. Loading a book still fires onParse, populates chapters and updates ApiConfig.cdnUrl. The loading indicator is dismissed only after all expected onFinish calls arrive.